The Z-Wave device details screen no longer fits the switch domain object it drives. It writes its state callback and the pending rename request into fields the domain does not use, and it relies on dispatcher classes the rest of the app has moved away from. Renaming a device, and getting its state updates routed back to the screen, should work again through the fields and dispatchers the domain actually reads. The screen should also hand the domain the Z-Wave client it sends calls through.

When the view logic is set up, the fragment resolves the device from the registry by id. It then stores a `TaskDispatcher(9, viewLogic)` in `viewLogic.callback` and sets `viewLogic.apiClient` to `ZwaveApiClient.INSTANCE`. The view logic is probably a `ZWaveSwitchDomain`. That domain keeps its state callback in `currentState`, typed `LyricCallback`, and it needs a public `apiClient` field of type `ZwaveApiClient` so the assignment has somewhere to land. For the rename, the fragment builds a `RequestCallbackDispatcher(this, finish, 4)` and keeps the returned request in `viewLogic.nameRequest`. The domain code expects to find the in-flight handle elsewhere.

I'll re-point each write rather than add compatibility fields on the domain, since extra fields would leave two places holding the same state. The state callback becomes a `StateCallbackDispatcher` with the same code 9, bound to `viewLogic` and assigned to `currentState`. The rename callback becomes `CompatHolder`, keeping the same `(this, finish, 4)` arguments so the existing code-4 branch still fires with `finish`. The returned request goes into `activeHandler`. Both new dispatchers probably need their constructors checked against these argument orders. Whether `StateCallbackDispatcher` is assignable to `LyricCallback` also still needs a look.

The rename call still goes through the static `ZwaveApiClient.requestDeviceName`. It uses the base station's `category.locationId`, the view logic's `deviceId` and the model's current `zwaveDeviceId`, and I'm leaving those inputs as they are. A test should pin several things. After setup, `currentState` should be a dispatcher carrying code 9 for this view logic, and `apiClient` should be the shared instance. Triggering a rename should store the returned request in `activeHandler`. A completed rename should reach the code-4 handler with the `finish` flag intact.